Several chat analytics events, including MessageCtaClicked, type their isAdmin property as TypedValues$TransitionType. That name says nothing about an admin flag and ties chat events to an unrelated type. isAdmin should be carried by a dedicated chat admin flag type across all of these events, so the code reads correctly and the events stay consistent. The emitted "isAdmin" value should not change.

Right now MessageCtaClicked stores isAdmin as TypedValues$TransitionType, accepts it in the constructor, and in the event map calls InstrumentAction() on it only when it is non-null. The same field and constructor parameter type appear in MessageListLoadFailed, MessageDoubleTapped, MotionWidget, GroupLeaderboardButtonClickedEvent, GroupParticipantRemoveInitiatedEvent and UrlClicked. The type's name is unclear and does not describe an admin flag, which is the real problem. I'll use ChatAdminFlag for the field, the constructor parameter and the local in the map-building method. I could instead leave the old type and add a comment, or alias it per class, but giving every event one named type is cleaner and lets the compiler catch mismatches.

The runtime behaviour stays the same. The null check around isAdmin is still there, and so is the "isAdmin" key holding InstrumentAction(). In MessageCtaClicked isAdmin is not among the six arguments passed to Instrument, so it stays optional there. GroupParticipantRemoveInitiatedEvent still requires it. Every caller that builds these events has to pass the new type, and those call sites still need a look. A test should build MessageCtaClicked with and without isAdmin and check that the map has "isAdmin" only when it is present, with the same value as before.